When a user ticks the auto-login box on the login screen and signs in without also choosing to remember the password, the app does not log them back in on the next start. Auto-login should take them straight to the main screen, whatever the remember setting.

The new test shows the behaviour I want. A fresh Login activity with only auto_login_checkbox clicked logs in as demo/demo123. A second Login activity is then built, and it should on its own start Main once the server responds. Today that probably fails: the auto-login path on startup likely keys off the stored password, and that is only kept when "remember" is also checked. I still need to look at how Login persists credentials and reads them back in its startup path. The fix should make auto-login keep, or imply keeping, what it needs to sign in again. It should not force the user to tick remember.

Edge cases: if auto-login is off, nothing should change. Turning auto-login off should stop the automatic start. The test pins the case of auto-login on, remember off, and checks that the next activity started is Main.